Pages loaded in a classroom web view should be able to call the classroom's global bridge methods, such as getAppInfo. The test suite only checks module-level dispatch and never checks that the bridge set-up wires the global module in for a real classroom web view. We need a test proving that such a page gets the app info back, so a regression in the set-up is caught.

The existing JsBridgeDispatchTest proves that a message like classroom.close reaches a module registered directly on a plain web view. It says nothing about the path a real page takes. On that path, ClassroomWebViewManager.init builds the bridge config, installs the auth filter and privilege service, and registers GlobalJsBridgeModuleImpl. That set-up is being rewritten against the bridge SDK's readable names (BridgeConfig, BridgeManager, JsBridgeAuthManager, PrivilegeAuthStrategy and so on). I want a check that a ClassroomWebView, built after TestClassroomConfig.init, still routes classroom.getAppInfo to the global module.

I'll send the message through JsBridgeManager.delegateMessage with a callback id, then idle the main looper. Then I'll read the last evaluated JavaScript from the web view's shadow, cut out the JSON between the first '(' and the last ')', and read __params. The test should pin down a success code of 1 and an app_id of 1128 in __data. That app_id is presumably what the test classroom config supplies, so I still need to check it against TestClassroomConfig. Privilege matters too: the new privilege service grants everything only to file pages or the classroom host and its subdomains, so whether getAppInfo is public or needs private access in an unloaded web view needs a look.